The product rows in the admin catalog should work like the other catalog rows. Today a product row keeps its own private kind of archive request, and when editing is allowed it shows a separate documented-cost block above the card. The wanted outcome: an archive asks the manager to confirm before it runs, using the same pending-archive form as the other rows, and the extra block no longer appears.

AdminProductItem4 is private. It takes retirementDelegate as a MutableState<ProductPackage?>, and when canEdit is true it emits DocumentedCost(productId = pp.id) ahead of the Surface. The new catalog editors use a different shape for a pending archive: AdminProductEditor3 takes a MutableState<Pair<String, () -> Unit>?>, meaning a title plus the save-as-inactive action, which the catalog screen confirms before running it. The category and banner items are changing to the same shape. I'll change the delegate type to match, make the class internal so the screens package can reach it, and drop the DocumentedCost call so the row is just the card.

Callers that build AdminProductItem4 have to pass the new pair state, and those call sites still need a look. A test should check two things. First, choosing archive on a product only fills the pending pair and does not save. Second, confirming runs the action. The cast of items[index] to ProductPackage stays as it is.